Several things on the game screen are drawn wrong. The fan list says "riichi" where it should say "double riichi". Riichi discards sit at the wrong vertical offset, and on some screens they overlap. The right-hand seat's tiles use the left-hand tile back. Opponents' hidden hands have the wrong spacing or face the wrong way. The waits/prompt panel comes out the wrong size, so it does not cover its rows. After riichi, a drawn tile that must be kept is not dimmed. The action button above the hand sits at a stale height. Winning melds can list the wrong tiles. All of these should render correctly.

GameView has a collection of small rendering faults. Several of them come from a unit or index being mixed up, so I'm fixing them together. Entry 37 of FanName carries the same text as plain riichi, "\u7acb\u76f4". It needs to be the double-riichi name, which adds "\u96d9" in front. In the discard layout, every riichi-sideways offset for players 0 through 3 calls changePix_Y with nWidth. That makes a vertical offset scale with screen width. Those calls should pass nHeight, matching the axis.

Drawing each hand has its own slips. For player 1, when someone has won, the loop steps by changePix_X(18) * tileScale, but dis_down is set to the unscaled value. Anything later that relies on dis_down would then disagree with where the tiles were actually placed. It should get the same scaled value. Player 3's hidden tiles are drawn with orientation 1, which is the right seat. They should use 3. In the small-tile routine, case 1 (the right seat) draws backLeft, and it should draw backRight.

Dimming the drawn tile has two bugs. The riichi/caishen pass decides whether the drawn tile is enabled by reading Mj[CardNum]. But the drawn tile lives in HandMj, and only its enabled flag sits at index CardNum. So the check has to compare HandMj's suit and value. Separately, the drawing branch first paints HandMj with DrawMj and then, if the tile is disabled, paints DrawBlendMj over it. That drawn tile then looks different from the other dimmed tiles in the hand. Other hand tiles only get the blended draw when disabled, so I'm dropping the unconditional DrawMj. I still need to check that the rest of that branch draws the tile normally when it is enabled, so an enabled drawn tile doesn't disappear.

Button 4 is placed using by = nHeight - mjheight - 10 - 40, but this runs before mjheight is reloaded from mjBitmaps[0]. The existing comment already admits this. I could reorder the whole method, but it's simpler to move just the by computation and the SetButtonPos(4, ...) call to right after mjwidth and mjheight are set. The other buttons don't depend on the tile size, so they can stay where they are.

The prompt panel computes scaleX = bw / width and scaleY = lineY / height with integer operands. Any panel smaller than its bitmap truncates to 0. Casting to float gives the real ratio, so the panel spans all its rows, 68 units per started row. In the winning-meld display, the else branch loops up to m_MaxGetMj[iueb].count over leftCards. That field probably doesn't track how many leftCards that branch holds. Those melds show three tiles, so I'm bounding the loop at 3. I still need to confirm leftCards always holds at least three entries there.

For tests, the waits panel should differ from the background not only near its top but also about one row height lower, at changePix_Y(68) - 6 below. That pins down the scaling fix. There should also be a resumed riichi case where the kept drawn tile is the one disabled. In it, m_bEnabled[13] is false and m_bEnabled[12] is true. The drawn tile's pixels should match a dimmed hand tile at the same height. That covers both the HandMj check and the removed double draw. The riichi offsets, the tile backs and button 4's position would be worth checking against screenshots on a non-square screen.